The KakakSiagaViewModel factory and the use-case factories it relies on are typed against a provider interface with the unclear name `a_2` from package `jl`, not the standard `javax.inject.Provider`. Callers and other factories cannot pass ordinary providers without first going through that type, and readers cannot tell what the contract is. The factory should implement the standard provider interface and accept standard providers for all five of its dependencies, so it fits with the rest of the injection graph. Construction order and behaviour must stay the same.

Right now KakakSiagaViewModel_Factory implements `a_2<KakakSiagaViewModel>`, imported from `jl`. It keeps five fields of type `a_2<…>`: one each for CreateSupportTicketUseCase, GetUserMobileNumber, LiveClassOptimizelyHelper, LiveClassAnalyticsTracker and GetKakakSiagaLiveUpdatesFeatureUseCase. The constructor and the static `create()` take the same five `a_2` parameters in that order, and `create()` just forwards them to the constructor. The name `a_2` says nothing about what it is. It is used here as a generic supplier of instances, and that role is exactly what `javax.inject.Provider` stands for.

The problem is the type, not the logic. While the factory's own interface and its inputs are `a_2`, anything that wires it has to produce `a_2` instances. Sibling factories such as GetUserMobileNumber_Factory and CreateSupportTicketUseCase_Factory are moving to `javax.inject.Provider` as well. If this factory stayed on `a_2`, a `GetUserMobileNumber_Factory` would no longer be something I could pass in as `getUserMobileNumberProvider`. The types have to line up across the graph.

I could keep `a_2` and add adapters, or make `a_2` extend `Provider`. Both would keep the unclear type around and add a layer that does nothing except convert. The cleaner route is to swap the import for `javax.inject.Provider`, declare the class as `Provider<KakakSiagaViewModel>`, and change the five fields, the five constructor parameters and the five `create()` parameters to `Provider<…>` with the same type arguments. Field names, parameter names, assignment order and the `create()` body all stay as they are, so the documented rule that the constructor, `create()` and `newInstance()` take the dependencies in the same order still holds. `Provider` exposes a `get()` method, and this file already calls its dependencies' providers through a `get()` shape. So I expect the body of `get()` to compile unchanged, but I still need to check that it uses nothing from `a_2` beyond `get()`.

The edge case I care about most is whether `a_2` offered anything `Provider` does not, such as a second method, or a use elsewhere as a tagged or scoped provider. Any such caller would break. So I need to search the project for remaining references to `jl.a_2` and to places that build this factory with `a_2` arguments. Generated component code and the Hilt key module are the likely spots. The key-module provide factory for this view model switches to `Provider<String>` at the same time, which is consistent.

Beyond this file, every factory that feeds into this one has to switch too: the two use-case factories, and whatever produces the optimizely helper, analytics tracker and live-updates use case. The experiment feature factories switch to `Provider` in the same sweep. If any producer of these five dependencies were left on `a_2`, the component wiring would no longer type-check, so I will treat the whole set as one unit of work.

For tests, the key check is that `KakakSiagaViewModel_Factory.create(...)` accepts five plain `javax.inject.Provider` lambdas or stubs, and that `get()` returns a KakakSiagaViewModel built from exactly those providers, each one routed to the right argument. A compile-level check that the factory can be assigned to `Provider<KakakSiagaViewModel>`, and that GetUserMobileNumber_Factory and CreateSupportTicketUseCase_Factory can be passed straight in, would lock down the interoperability that motivates the change.